In several presenter factories, including SelectionPresenterFactory and its siblings, the two providers for the contract's Model and View carry each other's names. The Model provider is called `view` and the View provider is called `model`, in the fields, in the constructor and `create` parameters, and in `provideInstance`. The wiring works, but anyone reading or editing these factories is likely to misread which dependency goes where, and a later edit could easily put them in the wrong place. The names should match the types they hold. Parameter order, public signatures and runtime behaviour should stay the same.

Right now SelectionPresenterFactory stores a `Provider<NearbyCircleContract.Model>` in a field named `view` and a `Provider<NearbyCircleContract.View>` in a field named `model`. The constructor, `create` and `provideInstance` take them as their first two parameters under the same swapped names. `provideInstance` builds the presenter with `new SelectionPresenter(view.get(), model.get())`. Because the names are crossed, that call does pass the Model first and the View second. So the code is correct, but it reads as if the arguments were reversed.

There is no functional bug here, only misleading names. The risk is what a reader does next. Someone who trusts the names might "fix" the constructor call, or wire a new factory the same way believing the order is View-then-Model. The same crossed naming appears in SelectionTwoPresenterFactory, AllBusinessCirclePresenterFactory and AllBusinessShopPresenterFactory, so it is a pattern. I want to correct it in all of them together rather than leave one factory inconsistent.

My approach is a pure rename. `model` becomes the name for the Model provider and `view` the name for the View provider, everywhere in the class. I keep every parameter in its current position: Model first, View second, then errorHandler, appManager, application, cache, nearbyCircleList, adapter, businessList, recommenAdapter. The alternative would be to keep the names and reorder the parameters so that `view` comes first as a View. That would change the public signatures of the constructor, `create` and `provideInstance`, and every caller would have to change. Renaming leaves callers untouched, because Java binds these arguments by position. In the constructor I assign `this.model` before `this.view` so the assignments follow the parameter order.

The order of `get()` calls needs care. Today the Model is resolved first (through the field called `view`), then the View. After the rename, `new SelectionPresenter(model.get(), view.get())` still resolves the Model first, then the View. The field injections that follow keep their existing sequence through the members injector. `createPresenter` and `create` pass the providers through in the same positional order as before. So each provider is still called exactly once per presenter, in the same sequence. The generic types help here: if I missed a call site, passing a `Provider<View>` where a `Provider<Model>` is expected would fail to compile.

The overridden method below `createPresenter` probably also forwards the two providers to `provideInstance`. I need to check that it uses the new names in the Model-then-View order; the compiler should catch it if not. The sibling factories need the same treatment, including the `create` methods in SelectionTwoPresenterFactory and the remainder of AllBusinessShopPresenterFactory's `provideInstance`. I should also look for anything that refers to these parameters by name, such as documentation comments. The Javadoc here talks about "the two constructor providers" without naming them, so it stays accurate.

A test should confirm that the rename changes nothing observable. Given distinct Model and View providers in the first two positions, the built presenter should receive that Model and that View in its constructor. Each of the ten providers should have `get()` called exactly once per `createPresenter` or `get`, with the Model resolved before the View and the field providers after both. Two calls should produce two separate presenter instances. The same checks are worth repeating for each sibling factory.